The SearchViewModel constructor builds its Wallhaven API client through the Retrofit builder class `v.b0.b_2`. It writes straight to the builder's fields `d`, `e` and `b`, and calls the unclear methods `a` and `b`. Nobody can read this code without knowing the library's internals, and it breaks whenever those internals shift. The construction should use Retrofit's public builder API. The resulting client must behave exactly as it does now.

Right now the constructor makes a `b0.b_2`. It appends the Gson converter factory `v.h0.a.a` to field `d` and the call adapter factory `g(null, false)` to field `e`. It assigns the built OkHttpClient, which carries the logging interceptor, to field `b`. It calls `a(...)` with the `wallhaven.url` system property, defaulting to the base URL with its trailing slash. Last, `b().b(WallpapersApi.class)` builds the client and creates the service. From usage, those calls line up with the public `Retrofit.Builder` methods `addConverterFactory`, `addCallAdapterFactory`, `client`, `baseUrl`, `build` and `create`. I'll import `retrofit2.Retrofit` in place of `v.b0` and call those methods instead.

The order of registration stays the same, as do the factory instances and the base URL expression. The inner Gson, converter and adapter classes still have unclear names, and I'm leaving them alone, because renaming them is a separate step. `pageSize = 24` does not change. The same pattern shows up in other providers, presenters and the full-photo fragment. I'll convert them in the same pass so nothing still depends on `v.b0`. That includes the V2 provider, which sets neither a client nor a call adapter, and it should keep working that way. A test should check that the created `WallpapersApi` resolves paths against the configured base URL, that it honours the `wallhaven.url` override, and that it still deserializes responses through Gson.